Agreement type and status are each declared as separate parallel enums in the remote, domain and UI layers, so every layer copies the same values. The masterpass feature should use the shared agreement type and status models across all layers, so the duplicates stop drifting apart.

Right now `AgreementUIModel` holds an `AgreementTypeUIModel` and an `AgreementStatusUIModel`. The domain model holds `AgreementTypeDomainModel` and `AgreementStatusDomainModel`, and the remote model holds its own remote equivalents. The mappers move values between them with `valueOf(name.orEmpty())`, which throws `IllegalArgumentException` on a null or unmatched name. Since `com.jalvera.model.agreement` already provides `AgreementType` (request) and `AgreementStatus` (entity), I want every layer to point at those instead of keeping per-layer mirrors.

In the UI model this is only a type swap for `type` and `status` plus the two imports. It ripples outward, though. `GetAgreementUIMapper`, `GetAgreementDomainMapper`, `AgreementDomainModel`, `AgreementRemoteDataModel`, the API service, the data source and `GetAgreementUseCase` all move to the shared enums, and the old per-layer enums probably become dead. The mappers still go through `valueOf` on the name, so the throwing behaviour stays the same. The `@Path` argument now converts a different enum to string, so the requested URL should be checked. The UI mapper still needs a look at how it maps `status`. Tests should pin `SAVE_CREDIT_CARD_MP_AGREEMENT` mapping end to end.